When a Google place is converted to a Foko place in the location search results, the matching Google entry is often left in the list, so the same location shows up twice. The matching Google result should be removed reliably whenever its place id equals the place's foreign id.

In googlePlaceToFokoPlace, the code first calls mGooglePlaces.remove(gPlace). It then loops over mGooglePlaces looking for the GooglePlace whose getPlace_id() matches gPlace.getForeignId(), removes it, and breaks right away to avoid a ConcurrentModificationException. The match uses ==. For what are probably String ids, that compares references, not contents. Two equal ids built separately, for example from parsing and from a Place object, are different instances, so the test usually fails and nothing is removed.

I want a content comparison. I'll use TextUtils.equals rather than calling .equals on getPlace_id(), because it handles null on either side without a NullPointerException, and a Google result could well lack an id. Two nulls would count as equal, which is acceptable here. The break after the remove stays as it is. A test should build two distinct String instances with the same id and check that the matching entry is removed, and also that a null id does not crash the loop.